The Room singleton for the step-count database can be built more than once when several threads ask for it at the same moment. INSTANCE can also be set to a database whose forced open then fails. Only one instance should ever exist, and a failed open must not leave a broken instance stored.

Right now the getter checks INSTANCE outside the lock and then builds unconditionally inside synchronized(this). Two threads that both see null before the lock will each build a database, one after the other, and the second overwrites the first. This is the classic missing inner check of double-checked locking. On top of that, the also block assigns INSTANCE before touching openHelper.writableDatabase. If the key is wrong or MIGRATION_1_2 fails, the exception reaches the catch while INSTANCE already holds an unopened, probably unusable database. The fallback path's INSTANCE ?: check would then return that stale object instead of rebuilding.

I'll add the INSTANCE ?: re-check inside both synchronized blocks. I'll also move the assignment after the forced open, so only a successfully opened database is published. The fallback build doesn't force an open, so it only needs the re-check. INSTANCE is probably already @Volatile; I should confirm that. Tests should call the getter from many threads and assert that every caller gets the same instance. They should also force the open to fail and assert that INSTANCE stays null, so the fallback actually builds.